In VideoTrackMixer, the background decode tasks catch RuntimeException and IOException in two separate catch blocks with the exact same failTrack call. This happens in two places. The duplicated handlers should become one without changing behavior, so future edits cannot let the two paths drift apart.

In two spots in VideoTrackMixer, a lambda sets the decoder's listener, calls runPipelinesNoAudio, and then calls release. Each spot has two catch clauses, one for RuntimeException and one for IOException. Both call failTrack with the track item and the same decoder, and both name the exception "ignored". The duplication has no behavioral reason. It just invites someone to change one branch and forget the other. Java's multi-catch fits here. RuntimeException and IOException are unrelated in the type hierarchy, so listing them together compiles. I'm renaming the variable to e. Nothing reads it yet, but a variable called "ignored" suggests the exception is swallowed on purpose, which it isn't, since failTrack is called.

Behavior stays the same. Any exception of either type goes to failTrack, and other Throwables still propagate. If release is skipped on failure, that was already true before this change. A test would force each exception type out of the decoder, probably through a mock, and check that failTrack handles the track in both cases.